The routine screens compare routine frequencies against raw string literals like "one_time" and "daily" scattered across several classes. The rate-the-app threshold of 3 routine opens is also hard-coded in more than one place. A typo or a later change in one spot would silently break labels, validation or the review prompt. These values should each be defined once and shared.

In RoutineDetailsViewModel, frequencyResId checks routine.frequency == "one_time" to choose between R.string.goal and R.string.habit. shouldRate compares FeedbackRepository.getRoutinesOpens() against a literal 3. The same "one_time"/"daily" strings appear in the details fragment, the list adapter, the edit view model and fragment, and the AppRoutine conversion. The fragment repeats the 3 when it decides to call requestReviewFlow. Keeping these in sync by hand is the real risk. If the fragment's trigger and shouldRate drift apart, the review flow gets requested but rating is never offered, or the reverse.

I'll reference shared constants instead: frequency values on Routine and the open-count threshold on FeedbackRepository, next to the data they describe, rather than a separate constants file. Behaviour must stay identical, so the constants need the same string values and the same threshold of 3, with the same >= comparison. Tests should pin frequencyResId for both values and shouldRate at 2 and 3 opens.